In DialActivity, the storage-permission check before opening the dial install dialog compares the results of ContextCompat.checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted." The check should use the named Android constant so its intent is obvious and it stays easy to maintain, with behaviour unchanged.

The method already returns early in an earlier case. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and returns silently if either result is not 0. Only after that does it build a DlgInstall from dial.getFile() and dial.getImage(). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the magic number hides what is being tested. Both the comment above the check and the condition say "against 0."

I'll import android.content.pm.PackageManager and compare each result against PERMISSION_GRANTED. I'll also reword the comment to name the constant while keeping its note that a missing permission ends the method with no message. I considered flipping the condition to "== PERMISSION_DENIED", but that would drop the exact "not granted" meaning the current code has, so I keep "!=". The OR between the two checks and the silent early return stay as they are. Any test should confirm that the dialog is built only when both permissions are granted, and that nothing happens if either one is missing.